The access-token use case depends on context receivers, an experimental Kotlin feature, and its log-out call names a parameter that probably no longer matches the log-out use case. It should build without experimental compiler features and keep its behaviour: on token failure, force-log-out a logged-in user, then fall back to a client token. It is only used inside its own module, so it should be hidden from other modules.

Today `handleTokenResult` and `getClientToken` are declared with `context(AuthStateRepository.AuthStateScope)`. That syntax needs an experimental compiler opt-in that is being phased out. When a token request fails and `cybenoUserManager.isUserLoggedIn()` is true, the code calls `logOutUseCase(withInvokingListeners = true)` and then `getClientToken()`. Otherwise it goes straight to `getClientToken()`. The comment says `getClientToken` returns null when `getServerConfig()` gives nothing.

I'll turn both helpers into private extension functions on `AuthStateRepository.AuthStateScope` rather than passing the scope as an explicit argument. Inside the scope block the scope is the implicit receiver, so the existing calls read the same and nothing else in the class needs touching. The log-out call switches to `forcedLogOut = true`. That is probably the current parameter name on `LogOutUseCase`, which still needs a look. `AuthInterceptor` passes `true` positionally, so the meaning must match. The class becomes `internal` because its consumer, `AuthInterceptor`, is internal too.

Tests should pin down that a failure with a logged-in user forces exactly one log-out before a client token is requested. A failure without a logged-in user should skip the log-out. A missing server config should yield null.